After a ticket code is redeemed, the caller's callback only fires if the follow-up balance query succeeds. When that query fails, returns not-ok, or throws, the caller never hears back even though the redemption went through. A successful redemption should always be reported to the caller.

In the balance callback's doStuffWithResult, the voucher balance is stored in SharedPreferences and callback.result(true, voucherBalance) is called only inside the branch where balance is non-null and isOk(). If balance is null or not ok, nothing is reported. If anything inside the try throws, the exception is printed and swallowed, and again nothing is reported. By the time this runs the code is already redeemed, so leaving the caller waiting is wrong. The outcome should still be success, with the best balance available, which is the last stored "user_voucher_balance" (defaulting to 0).

I want exactly one report per refresh, so I track whether the success path fired and fall back after the try/catch only when it did not. I set the flag before calling the callback. That way an exception thrown by the caller's own result() does not trigger a second call. Like the existing code, callback is a single field on the singleton, so the result goes to whichever caller last set it.

Tests should cover three cases: a null or not-ok balance yields result(true, storedValue), an ok balance yields exactly one call with the fresh value, and an exception during the preference writes still yields one fallback call.